The static convolution helpers in this wrapper name their boolean parameter premultiplyAlpha. The matching wrappers around BlurFilter and ConvolveFilter use the same name. The flag is only forwarded, unchanged, to the same-named BumpFilter methods. The name may overstate what the flag does, so anyone reading the wrapper signatures can get the wrong idea. The parameter name should be the same across all three wrappers and should describe the flag neutrally as an alpha flag. Callers and behaviour should stay exactly as they are.

Right now the static convolve, convolveHV, convolveH and convolveV in this wrapper each take a kernel, input and output pixel arrays, width, height, a boolean called premultiplyAlpha, and an edgeAction. Each one passes everything straight to the BumpFilter method of the same name. The wrapper never reads the flag. The six-argument convolve forwards without any flag at all. So the parameter name is the only thing the wrapper says about what the flag means. I'm renaming it here and in the Blur and Convolve wrappers to alpha, which is what I'd expect the underlying filters probably call it, though I still need to confirm that in the filter classes.

I'm not changing the flag's type, its position or the forwarding order. A Java parameter name isn't part of a method's signature, so overload resolution and existing call sites stay the same. Renaming the methods or adding a second parameter would break callers for no reason. The only places that have to change together are the sibling wrappers. The Blur wrapper also has a Javadoc line that says premultiplyAlpha is "passed through". It should now refer to the alpha flag, so the comment doesn't disagree with the signature.

There's an edge case to watch. Anything that gets parameter names reflectively would see the new name, but only if the code is compiled with parameter metadata. I should check whether the surrounding scripting or wrapper layer depends on that. A test only needs to pin down that forwarding is unchanged. Calling each of the four methods with the flag set to true and then to false should give the same output arrays as calling the BumpFilter methods directly with the same kernel and edgeAction.